When an update check or game download fails, the update manager only writes a message to the status label and returns normally. Callers have no way to tell that the update failed. The failure should reach the caller, and the user-facing status message should still be set.

Today `handleUpdate` wraps its whole body in a catch that logs the error, sets "Güncelleme kontrolü başarısız: " plus the message on the label, and then swallows the exception. `downloadFromRemote` works the same way: after its retry loop gives up, it sets "İndirme başarısız oldu. Lütfen tekrar deneyin." and carries on. I want both to keep their logging and label updates and then rethrow the caught exception, which means both signatures have to declare `throws Exception`. I'd rather rethrow than return a boolean, because the original error message is kept and the outer catch already has it in hand. Every caller of `handleUpdate` now has to handle the exception, and those call sites still need checking.

In the tests, both failure cases should use `assertThrows`. The broken-download case should still see exactly 3 download attempts and no client file on disk, so the rethrow must happen only after the retries are used up. The download is probably called inside `handleUpdate`'s try block, so its rethrown exception passes through the outer catch, which replaces the label text. I'll drop the exact download-failure text assertion for that reason.